The chart value classes are named after looks they do not draw. "CircleStyle" returns the insulation current, "AreaRenderer" supplies the test voltage as x, and similar names are used across the other chart configs. This makes chart setups, such as the current-voltage one, hard to read and easy to wire wrong. Each class should be named after the quantity it supplies, and every chart should plot exactly what it plots today.

In this current-voltage config the left axis takes its y values from `CircleStyle`, which returns `realmGet$iiso()`, the insulation current. The x values come from `AreaRenderer`, whose doc says the x value is the test voltage. Neither name says what the class returns. The other configs have the same problem. `GradientStyle` returns `Math.abs(realmGet$uiso())`. `DashedStyle` is paired with the resistance ranges. `SolidStyle` drives the three-series resistance axis. `PointRenderer` goes with `TimeAxisFormatter`, so it probably gives elapsed time. The base `ValueRenderer` is really an x-value source.

I am renaming by meaning, not changing any logic. The one trap is that `CircleStyle` and `GradientStyle` trade bodies under the new names, so I need to keep current and voltage matched to the right class. `ValueConfig.xSource` must take the renamed base type, and every config that imports these classes has to change at the same time. The body of `DashedStyle` still needs a check to confirm it returns resistance. A test should pin down the value each config gets per result: current against voltage here, and elapsed-time x for the time-based charts.